In the handler for extended key values by id, the parsed dynamic parameters sit in a local called `object`. That name says nothing about what it holds, so the handler is harder to read and maintain. The variable should be named for what it carries. Behaviour, the request parameter and the response must stay exactly the same.

Right now `getExtendedKeyValuesById` sets a `JSONArray` local named `object` to null. It parses the "dynamicParams" request parameter into it only when that parameter is present. Then it passes it, along with the `KeyValue` and `cellType`, to `getDymaicKeyValue`. The generic name hides that this holds the dynamic params. I'll rename it `dynamicParams` to match the request parameter it comes from. This is a pure rename. The null default when the parameter is missing and the call into the DAO keep the same order and meaning. I'm leaving the misspelled `getDymaicKeyValue` and `dymaicKeyValue` alone, because renaming the DAO method would reach other callers and go beyond this cleanup.

The same kind of cleanup is being done in the DAO, where a list named `s` becomes `keyValues`. No logic changes there either. The only places the local is used are the three spots in this method: where it is declared as null, where it is assigned and where it is passed to the DAO. No new test is needed. Existing coverage of this endpoint, if any, should show identical output with and without dynamicParams.